The REST plugin builds and runs user post-scripts using many hard-coded string literals. These include the wrapper function name, the status and output variable names, the script preamble and return snippets, and the error-message fragments. The same names appear in both the script text and the engine lookups, and OAuth handling has its own scattered literals. Keeping these in sync by hand is fragile: a typo in one place silently breaks post-script results. I want these values defined once in a shared place and reused. The generated scripts and error messages must stay exactly as they are today.

Today `ScriptEngineUtils` builds a JavaScript string from fixed pieces. It starts with "var status = '' ; ". When `isStatusRequest()` is true it adds "var output =''; ". It then opens "var wrapperFunction = function(response, responseCode) { ", adds "response = JSON.parse(response); " only when the response is valid JSON, then appends the user's post-script. It closes with either ";return;}" or ";return true;}", depending on `isHasStatusRequest()`. After evaluation, the code calls `invokeFunction("wrapperFunction", ...)` and reads `engine.get("status")` and `engine.get("output")`. `getMessageFromScriptException` looks for "is not defined in" and rewrites the tail to "in postScript, but is called".

The problem is coupling through repeated literals. The name declared in the preamble has to match the name passed to `invokeFunction`. The variables declared as "status" and "output" have to match what the engine is asked for. Right now nothing ties them together except matching text in separate methods. `OAuthUtils` has the same pattern with context keys such as "access_token", "refresh_token" and "access_token_issued_at", which are written in one method and read or removed in others. I want to move each of these into the shared `Constants` class and reference them from both sides.

I am choosing named constants over, say, building the preamble from the name constants with concatenation. The full snippets such as SCRIPT_STATUS_DEFINITION and SCRIPT_FUNCTION_DEFINITION are easier to read as whole strings. This approach also keeps the refactor mechanical. The trade-off is that the definition strings still embed the names, so inside `Constants` the value of SCRIPT_FUNCTION must agree with the name in SCRIPT_FUNCTION_DEFINITION, and the same holds for status and output. At least those pairs now sit next to each other instead of in different methods.

The main edge case is exact whitespace and punctuation. The preamble pieces have uneven spacing ("'' ; " versus "=''; "), and the return snippets start with a semicolon so that a post-script without a trailing semicolon still parses. The constant values must copy these byte for byte. In the exception rewrite, I keep the `"is not defined ".length()` arithmetic as it is. I only swap the search string for SCRIPT_MESSAGE_VALIDATION and the suffix for SCRIPT_MESSAGE_CALLED, so the cut position stays the same. The debug log message mentioning JSON.parse stays a literal, because it is prose rather than script. On the OAuth side, `oAuthClient.accessToken` gets Constants.POST instead of "POST". Endpoint property keys such as "oAuthServerURL", "clientID" and "clientSecret" move to constants as well, and their casing must be preserved because they have to match endpoint configuration.

A test should assemble the full script for each combination of status request, has-status request and JSON validity. It should assert the exact resulting string, compared against what the current code produces. It should also run a small post-script end to end to confirm that the function is found and that status and output come back populated. A further test should trigger an undefined-name error and check that the rewritten message still ends with "in postScript, but is called". For OAuth, I want a test that tokens stored by `setTokenIntoContext` are found and cleared under the same keys.